The shared helper class in com.ixsano.geogadtours is named SettingsHelper, but it does far more than settings: toasts, query strings, common request parameters, customer ids, location and tweet error messages. Rename it to AppHelper across the project so the name matches its role.

SettingsHelper is a stateless utility that every caller instantiates with new SettingsHelper(). In NotificationHelper it is used twice: getDefaultSoundUri reads getNotificationRingtoneUri, and the notification-building code reads getNotifySetting. Elsewhere it backs buildQueryString, getCommonParams, getPollTime, getLat/getLng, getCustomerId, showToast and getTweetErrorMessage. So "settings" describes only part of it. I am choosing a plain rename over splitting the class, because a split would touch every method and call site for little gain. The class itself probably gets renamed in its own file, which still needs checking.

In this file the work is the import plus the two declarations. The local variable name settings can stay, since both uses here really are settings reads. The same rename has to reach every other user: the widget classes, ConnectionCheckTask, PurchaseRecordThread, WidgetDatabase, the activities, and comments that name the class, such as the one in LocationFallbackTask. Behaviour should not change. A clean build with no remaining references to SettingsHelper is the main check.